The BasicResponse JSON adapter does not build against the Moshi library the app depends on. It imports its JSON types from bare `moshi` and `util` packages and calls single-letter methods on the reader and writer (`c`, `f`, `r`, `t`, `u`, `e`, `g`) whose meaning is unclear. Any code that parses or writes a BasicResponse is blocked until this is fixed. The adapter should use the real Moshi API and keep its current behaviour: the same JSON key names, default handling for missing keys, skipping of unknown keys, and rejection of a null value on write.

Today the adapter's logic looks right but is written against the wrong names. `fromJson` opens an object and loops while the reader has more entries. It matches each key against `options` and skips the name and value when the index is -1. It clears one bit of `mask` for each property it reads, and it takes the plain constructor path when `mask == -128`, which is seven cleared bits for the seven properties. `toJson` throws a NullPointerException for a null value, then writes `page`, `n_pages`, `has_more`, `message`, `link`, `enable_english_in_login` and `status` in that order. None of this compiles, because the imports point at `moshi.*` and `util.Util` rather than `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and the method names are not Moshi's.

I want to call Moshi's real methods directly. A shim that keeps the short names would make the code compile, but it would leave it unreadable and tied to names nothing else uses. Each call has to map to exactly one real method. On the reader, `c` is `beginObject`, `f` is `hasNext`, `r` is `selectName`, `t` is `skipName`, `u` is `skipValue` and `e` is `endObject`. On the writer, `c` is `beginObject`, `g` is `name` and `f` is `endObject`. The trap is `f`, which means `hasNext` on the reader but `endObject` on the writer. A careless global replace would break one or the other.

The parts of the file outside these calls still need a look. That includes how `options` is built, the constructor lookup, and any `Util` calls. They probably use the same short names, for example an `Options` factory that should be `of`. The sibling adapters in this package have the same fault with `nf` and `of` imports and need the same treatment. One of them also goes through an unclear `a_2` helper instead of `moshi.adapter(type, emptySet(), name)`.

Tests should round-trip a full BasicResponse through the adapter and check the emitted key names. They should parse JSON with some keys missing to exercise the defaults path, and JSON with an extra unknown key to confirm it is skipped. They should also check that writing null throws with the "Wrap in .nullSafe()" message.